In the correction toggle's click handler, the boolean holding the new on/off state is named `z`, which says nothing about what it means. Give it a meaningful name so the handler can be understood at a glance, keeping its behaviour and analytics exactly as they are.

Right now `onClick` computes `z` as the inverse of `radarLayerManager.isEnabled()`. It logs "click_correction_btn_open" when `z` is true and "click_correction_btn_close" otherwise, and then passes `z` to `setEnabled`. The comment above it has to explain what `z` means, which shows the name fails on its own. I'm renaming it to `enable`, since it is the state being switched to. I'm also updating the comment so it refers to the new name and still notes that the event is logged before the state applies. I prefer a rename over inlining the negated `isEnabled()` call twice: reading the state once keeps the logged event and the applied state consistent, and the named local reads clearly.

Nothing else in this handler changes. The event strings, the order of logging before `setEnabled`, and the single read of `isEnabled()` all stay as they are. This fits the same naming cleanup in the marker info-window adapter and the marker click listener. Since behaviour is untouched, no new test is strictly needed. If one exists, it should pin down that a click on a disabled layer logs the open event and enables it, and that a click on an enabled layer logs the close event and disables it.